In the BLE scan preference screen, pulling to refresh while a scan is running lets the previous scan's stop timer end the new scan early. A scan result that arrives after the fragment is detached also crashes the app with a NullPointerException. Each refresh should get a full scan period from the moment it starts, and late results should be ignored without crashing.

Today refreshItems clears the adapter and calls scanLeDevice(true). That method posts a delayed runnable on mHandler to stop scanning after the scan period. Nothing removes the runnable from an earlier start, so a refresh soon after a previous start leaves the older timer pending, and it stops the new scan too soon. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in scanLeDevice just before posting. Passing null clears every pending message on that handler, so I need to check that nothing else posts to mHandler, or that anything it does post is fine to drop. I put the cancel inside scanLeDevice, not in refreshItems, so every start path gets it. The scan dialog fragment has the same scanLeDevice pattern and gets the same fix.

The onLeScan callback calls getActivity().runOnUiThread with no check, and Bluetooth can deliver results after detach. I return early when getActivity() is null, which drops that result. A test should confirm that a refresh restarts the full scan period, and that a callback with no activity attached does not throw.